The recording test in the camera screen suite is fragile. It grabs the media recorder's shadow before recording has actually started, and it checks the record chip against one exact recording label, even though the chip soon switches to a running timer. The test should check only what matters: recording starts, and the chip leaves its idle text.

At present the test flips the chip on and immediately takes shadowOf(recorder.recorder), before idleUntil confirms recording. If VideoRecorder probably creates or replaces its MediaRecorder when recording begins, that shadow can point at a stale or null instance. The state and outputPath assertions would then fail or check the wrong object. I'll move the shadow lookup after the wait so it wraps the live recorder. The chip assertion compares against one exact string taken from an encoded table. It is also timing-sensitive, because the chip shows the recording label first and then the timer after about a second, so the text depends on when the check runs.

I won't chase each possible label. I'll assert the weaker but stable fact that the text differs from the idle string, activity.getString(2131952177). I'll keep that value in a local so the final assertion after stopping reuses it and still checks exactly that the idle text comes back. A short comment will explain why the check is a negative one.